In the table properties dialog, choosing a cell alignment such as centre on the Cell tab and pressing OK does not stick. Once the dialog applies the table, the cell comes back with its old vertical alignment. The chosen alignment should survive.

Both alignment paths work the same way today. One walks a row or column by index; the other walks a list of selected cell elements. Each calls document.applyCellStyle on every cell with the alignment attributes, and nothing else. The dialog also keeps its own model of the table in the columns array, and applyTable later writes the cells out again from that model. That model still holds the old layout flags, so the value written by applyCellStyle is overwritten. The fix is to keep the model in step. Next to each applyCellStyle call I also call setLayoutFlags(align) on the matching cell: columns[r].getCell(c) in the row/column loop, and in the selected-cells loop the position returned by getCellPosition. I could instead skip applyCellStyle and rely only on the model. Keeping both is safer, because the document then looks right even if applyTable never runs.

I still need to check that the bounds in the row/column loop match the cell count in the model. I also need to confirm that getCellPosition returns a row and column that index correctly into columns and getCell.

The test should open the dialog, press the Cell tab's centre button (IDC_ALIGN_CENTER2), click OK, and then assert that getCellVerticalAlign at the caret's cell is 1. The column-width checks already in that test should still pass.